The filter sheet's "apply" button handler in ComposableFilters does not compile. The blocking call that builds the filters can throw a checked InterruptedException, and the click callback has no way to declare it. The handler should compile and keep working as it does now: build the filters, pass them to onApply, then close the sheet. If the wait is interrupted, it should fail loudly instead of continuing silently.

The click handler is a Function0 lambda. Inside it, filterVm.buildFilters is run through BuildersKt.runBlocking with EmptyCoroutineContext, and the result goes to onApply.invoke before onClose.invoke. Called from Java, runBlocking is probably declared to throw InterruptedException, and Function0.invoke declares no checked exceptions. So the lambda can neither throw it nor let it escape, and the compiler rejects the handler. I can't add a throws clause to the lambda, and changing the callback type would spread into the emit API. The simplest fix stays local: catch InterruptedException around the runBlocking call and rethrow it wrapped in an IllegalStateException, keeping the cause.

That means `built` has to be declared before the try and assigned inside it, so onApply and onClose still run after it unchanged. On interruption, neither onApply nor onClose runs and the exception propagates out of the click. A test should check two things: a normal click produces filters passed to onApply and then closes the sheet, and an interrupted build surfaces as IllegalStateException with the InterruptedException as its cause.